The asAppValue conversion helpers for drawables and strings are spread across many small packages, such as drawableextensions, stringextensions, drawables, strings and stringvalues. View models must import the right variant from the right place. We want one shared home for these conversions so that every caller imports a single asAppValue and the duplicates can go.

AutomaticVitaFreshSettingsVM imports asAppValue twice today, once from drawableextensions and once from stringextensions, and leans on Kotlin overload resolution across the two packages. Other quick-action view models do the same thing with yet more packages: drawables, strings, stringvalues, stringutils, drawableappvalues and stringappvalues. The helpers behave alike but live apart, which is why imports drift. The app.appvalues file already holds the StringAppValue helpers. Giving it a Drawable.asAppValue backed by DrawableAppValuePlain.ofDrawable means a single import of app.appvalues.asAppValue covers both receiver types. I am adding @JvmName("formatPattern") on the top-level format and @JvmName("drawableToAppValue") on the top-level toDrawableAppValue. That probably keeps the JVM names distinct from the extension functions of the same name.

In this file I swap the drawable import and drop the string one. I keep stringextensions.asPlainAppValue for now. Every other caller needs the same treatment. I still have to check whether app.appvalues really has a String receiver asAppValue so that string calls here still resolve. The compile is the main check. A small test should pin down that Drawable.asAppValue hands back a value wrapping that very instance.